The force-kill check in BaseActivity compares the app status against a bare -1. Anyone reading it has to guess that this means the app was killed by the system and restarted abnormally. The check should read clearly in terms of the app's named status values, with no behaviour change.

In onCreate, BaseActivity registers itself with AppActivityManager. It then asks AppStatusManager for the app status, and if the status equals -1 it logs that the app was ended for memory and calls protectApp to go back through the startup flow. The comparison is right, but -1 is a magic number. Its meaning only comes from the comment and the log line. If the status values in AppStatusManager ever shift, this check would silently drift.

The status package probably already has AppStatusConstant, which I expect to hold STATUS_FORCE_KILLED. I still need to confirm that it exists and that its value is -1, so that behaviour stays identical. If so, I import it and compare against it, rather than add a new local constant, so the status has one source of truth. Nothing else in this file changes. A test should check that a status equal to STATUS_FORCE_KILLED still triggers protectApp, and that other statuses do not.